After the camera is started or stopped from the installation dashboard, the panel does not bring its system status up to date on its own. The user has to refresh by hand to see the real state. The refresh loading indicator can also stay on screen after the dashboard has settled into a state. The dashboard version details can be fetched using a camera-started flag that has not caught up yet. The dashboard should update itself after a start or stop, drop the refresh spinner once a state is shown, and fetch version details only with the current camera state.

When a camera start or stop finishes, the controller clears _isVisionServerDaemonBusy, stores isRunning in _isCameraStarted and stops _timeoutTimer. Nothing then asks for fresh status, so the view keeps whatever it last rendered. The fix is to call requestStatusRefresh() at the end of that handler. That way the real system state arrives through the same path as a manual refresh, and the view is not patched by hand. I don't want to guess the resulting state locally, because the status results are the source of truth.

In the status-results handler, updateSystemStatus runs and then requestSystemDashboardVersionUpdate is called straight away. The version request depends on the camera-started flag, and that flag is probably updated by work the status update queues onto the event thread. So the version request can see a stale value. Rather than rework updateSystemStatus, I'll post the version request with SwingUtilities.invokeLater. It then runs after anything already queued, and I'll leave a comment saying why the ordering matters. This assumes the status update's own follow-up work is queued earlier on the same thread, which still needs a look.

A triggered refresh probably shows getRefreshLoadingLabel(). The state setters, including setAsStarted and the others that already hide getDaemonLoadingLabel and getInstallLoadingLabel, don't hide it. So each of them also needs to hide the refresh label, or the spinner lingers after the state is drawn. A test should check three things: a start or stop completion triggers one status refresh, the version request sees the updated camera flag, and every state setter leaves the refresh label hidden.